The "gonggam" (empathy log) download callbacks in BoraAt tell requests apart by comparing the helper's tag to bare numbers 304 and 303. Nobody can tell which request is the list and which is the preview. The checks should use named values so they stay in sync with where the tags are set.

Right now the download-complete callback checks helper.tag against 304 to reload the list via reloadSelteVikData, and against 303 to push logs into mBoraVideoSatusView through resetGonggamLogs. The will-download callback also checks 304 before showing the gonggam progress bar. These literals have to match whatever tag the request was created with. If that value changes in one place only, the list reload or progress bar quietly stops firing. I'm switching these comparisons to GonggamHelper.TAG_LIST and GonggamHelper.TAG_PREVIEW. That puts the meaning next to the helper that owns the requests, rather than adding private constants in BoraAt.

Those constants need to exist in GonggamHelper with the values 304 and 303. The code that sets helper.tag probably still uses the raw numbers, so it needs a look and should move to the same constants. Behaviour shouldn't change. A test should confirm that a list-tagged response still reloads the list and shows the progress bar, and a preview-tagged one still resets the video view's logs.